The advertising-id task logs its failure event through an unclear helper, `androidx.compose.animation.a.j(homeActivity, ...)`, that hides what the call does. Failure logging should read as a plain analytics call on the home activity, matching how other listeners log events, while keeping the event name and behaviour the same.

Today `GenerateAdvertisingIdTask` catches `GooglePlayServicesNotAvailableException`, `IOException` and `GooglePlayServicesRepairableException`. Each branch logs "advertising_io_exce" with a null bundle through `androidx.compose.animation.a.j(homeActivity, ...)` and then returns without touching preferences. The name of that helper says nothing about what it does, and it sits in an unrelated package. The intent is clearly an analytics event. I am calling `homeActivity.analytics.logEvent(...)` directly, the same way `SideBarSwipeListener` is getting switched over, so that logging looks the same across the home screen.

I keep the three catch blocks separate rather than merging them. That keeps the scope narrow and leaves the order of catches and the early returns as they are. The event name and the null params stay identical, so downstream reports see nothing new. I still need to confirm that `analytics` is reachable from this task. A test should check that each exception path logs exactly that event once and leaves the stored id unchanged.